Each time a note annotation POI is added or removed, `NTAnnotationPOIManager` refreshes the whole note layer right away, inside the lock. With bulk adds and removals this causes repeated redundant refreshes. Layer updates should stay correct without a full refresh for every single label change.

Today `NTAnnotationPOIManager` calls `noteAnnotationPOILayer.refresh()` in three places, each inside `synchronized(noteAnnotationPOILayer)`. The first and third are in removal paths and run only when `annotations.remove(...)` returns true. The second runs after `annotations.add(...)`. One removal path walks `poiAnnotationItr`, so a batch removal refreshes the layer once per matching annotation. Each refresh also runs while the lock is held. I want each call site to ask for a refresh and let the layer decide when to do it, so that many mutations in a row can collapse into one update.

I will switch all three sites to `requestRefresh()` and keep the conditions exactly as they are: removals still trigger only on success, and adds still always trigger. Leaving some sites on the immediate call would keep the redundant work, so I change them all. I still need to check that `requestRefresh` exists on the layer type with the semantics I expect. A test should confirm that a removed or added label is still reflected after the requested refresh runs, and that a failed removal requests nothing.